The calcium settings screen does not build. The Cancel button on its "remove" and "reset" confirmation dialogs is given a listener that the compiler cannot match to a single method. The screen needs to build again, and tapping Cancel on either dialog should simply close it.

In `CalciumSetActivity`, both confirmation dialogs set a red OK text ("remove" or "reset") and call `show()`. They then pass the lambda `v -> dialog.dismiss()` to `dialog.setOnCancelListener`. The dialog class probably extends `android.app.Dialog`. If so, it inherits `setOnCancelListener(DialogInterface.OnCancelListener)` and also declares its own `setOnCancelListener` that takes a `View.OnClickListener`. Both are single-method interfaces whose method takes one argument. An implicitly typed one-argument lambda therefore fits either overload, and javac reports the call as ambiguous.

I cast the lambda to `View.OnClickListener`. That selects the Cancel-button click handler, which is what the code intends. Renaming the dialog's method would also remove the clash, but it would touch every caller of that dialog. A typed lambda parameter would work too, but the cast states the intent more plainly. The back-press path, which goes through the inherited cancel listener, is left alone.

Other screens that use the same dialog with a bare lambda probably hit the same ambiguity and still need a look. A test should check two things for both dialogs: the screen compiles, and tapping Cancel dismisses the dialog without running the remove or reset action.